Two problems on the search screen opened from the main screen. A found player's add-friend icon works only one way: after adding someone, tapping the icon again should remove them as a friend and switch the icon back to the add state, but users have no way to undo the add there. Also, when location permission is granted but the device never reports a location (for example, without Play services), a search leaves the fields section stuck loading instead of finishing with a "no result" state. Both should behave correctly and be covered by screen tests.

The main-screen tests already reach the search screen and add a friend from a result row, but only the first tap is checked, and only that the player ends up in the friends list. Nothing checks what the icon shows or what a second tap does, so a one-way add on the search rows can go unnoticed. Nothing tests the fields section when no location ever arrives either. With permission granted but no fix from a device without Play services, that section probably waits for a location that never comes and keeps its progress indicator up.

I want tests that drive the real screen rather than the adapter on its own, because the problems are in how the search screen reacts to taps and to a missing location. So I am factoring out two helpers. `search(text)` opens the main screen, taps the search button, idles the main looper, finds the single `SearchFragment`, and submits the text through `IME_ACTION_SEARCH` on the search field. `row(search, position)` waits until the `searchResult` list holds enough rows, scrolls to the position and waits for its view holder. I document the row order (matches, fields, the players' header, then the players), so position 1 is the fields section and position 3 is the first found player.

The toggle test signs up "Zilda" and then "me", searches "zilda", and takes the `addFriend` ImageView from row 3. I read the icon's drawable through the shadow's `createdFromResId`. After the first tap I wait until the friends list holds exactly Zilda's id and the icon is `friend_added_white`. After the second tap I wait until the list is empty and the icon is `add_friend_white` again. Checking both the server state and the icon catches a fix that updates only one of them.

The location test grants fine and coarse location, signs up, and searches "nobody". It asserts the progress view in the fields row is GONE and waits for `noResultFound` to become visible. The screen code probably has to change so that a search made before any location is known finishes the fields section as empty. I still need to look at how the fragment asks for location before writing that fix.